When the round robin competition centre opens and a Firestore read fails (the league list, the league document, or the saved season), the load just stops. The screen stays open with nothing loaded and gives no way forward. A failed read should close the centre instead, so the user goes back rather than facing an empty or half-initialised competition screen.

LeagueLoadCallback chains two reads. First it fetches the league document through SaveTransaction.leagueDocument and passes the result, or the copy it already holds, to onLeague. Then it fetches the season through SaveTransaction.seasonDocument and hands the snapshot to a SuccessCallback. Both reads attach only addOnSuccessListener. If either task fails, nothing runs and the activity sits waiting. The activity's own first read, of the leagueName collection under the leagueList document, has the same gap, so that needs the same fix there.

The simplest consistent behaviour is to finish the activity on failure at each step. That matches the existing pattern of tiny lambdas hanging off the task, and it also needs to be written into the class comment. I'm not going to retry or fall back to the local copy on a failed league read. A fallback would let a season start on possibly stale data, and it would behave differently from a failed season read. The early return when there is no league stays as it is. A test should fail each of the three reads in turn and check that the activity finishes, and that onLeague and the season callback never run after a failure.